The GraphQL input and response adapters in the network type adapter package implement the adapter contract and take the custom scalar adapters parameter through the unclear short names `a_2` and `r`. Readers cannot tell what these types are. The adapters should use the Apollo API's own adapter interface and custom scalar adapters type, so the code is readable and matches the library's public surface.

GetUploadFileDataInput_InputAdapter currently implements `a_2<GetUploadFileDataInput>`, and both `fromJson` and `toJson` declare `customScalarAdapters` as `r`. Both come from the `l2` package. Those names say nothing about their role. From how they are used, they are probably the Apollo `Adapter` and `CustomScalarAdapters` types. `fromJson` always throws "Input type used in output position", and `toJson` writes fields, with optional ones written only when a value is present. I don't want to change either behaviour. I'll switch the supertype and parameter type to the apollo3 `Adapter` and `CustomScalarAdapters`, import those, and drop the `l2.a_2` and `l2.r` imports.

I'm keeping `c_2` and `r0_2` because the body still uses them, and renaming those is a separate step. The same swap has to happen across the sibling input and enum response adapters, such as RteChannelInput, NotifyNow and VisitType, so every adapter agrees with the interface its callers expect. A compile check is the main guard here. A test should confirm that `toJson` output for a sample input stays the same and that `fromJson` still throws IllegalStateException.